The JNA binding's certVerify calls the native certificate check but never passes its outputs back to the caller. The invalid-position report and the caller's invalidity-flags array keep their old values. Callers need both filled in so they can tell which certificate in the chain failed and why.

Right now certVerify builds native buffers (ptrPosition for the invalid position, nativeFlags for the per-certificate invalidity flags) and passes them to JNANative.certVerify. It then returns rv straight away. Whatever the native side writes into those buffers is dropped. pInvalidPos never gets a value, and the invalidityFlags array the caller passed in stays as it was. The fix is to copy the results back after the call, before returning. I set pInvalidPos to a one-byte array holding the first byte at ptrPosition's pointer. I read each flag as a NativeLong at offset i times NativeLong.SIZE and store its longValue into invalidityFlags[i].

The copy-back runs whatever rv is, because the error case is where the position and flags matter most. invalidityFlags can be null, as the existing test call that passes null shows, so the loop guards against that. The test should verify a chain with an unknown second handle. It should assert CKR_OBJECT_HANDLE_INVALID, a report value of one byte equal to 1, and flags of 0 and 1.